The level-selection grid's per-level item builder implements an unclearly named local interface, y1.g_2, with a method d, instead of the standard Kotlin function type. Callers that expect an ordinary four-argument lambda cannot use it directly. It should be a plain four-argument function, matching the other composable content classes.

Right now LevelItemsBuilder implements y1.g_2 and exposes its body through d(scope, index, composer, flags), where the index parameter is typed Comparable. The body casts the scope to r.j_2, the index to Number for the level, and the composer to E.p_2. It then builds a filled button with a check mark for solved levels and an outlined one otherwise. The sibling content classes, such as LevelNumberLabel, ContinueButtonLabel, LevelSelectContent and HexGridContent, are moving off y1.f_2 and its e method onto kotlin.jvm.functions.Function3 and invoke. This builder is the four-argument case, so it should implement Function4 for the same reason.

I will switch the interface to Function4 and rename d to invoke. Because Function4's raw invoke takes Object for every argument, the second parameter widens from Comparable to Object. The existing cast to Number still covers it, so the body stays the same. Whatever constructs this builder and passes it as an item-content lambda probably needs checking so it accepts a Function4. A test should check that invoking it for a solved index produces the check-marked filled button and an unsolved index produces the plain outlined one.